The coroutine class PageScreenEffect, which forwards each NavigationAction to the coordinator, uses placeholder parameter names like x2, obj and obj2. These names say nothing about what each argument is, so the code is hard to read and review. Related page-screen classes are getting the same clean-up. The parameters should carry names that describe their role. Behaviour must stay exactly the same: the same calls in the same order, and the same return values.

PageScreenEffect is a SuspendLambda of arity 2. Its constructor takes the coordinator, the activity and a continuation. create builds a fresh instance and stores the incoming value in result. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, casts result to NavigationAction, and hands it to pageState.handleDestination together with the activity. Nothing in it suspends. The only trouble is readability. The names x2, obj and obj2 hide the fact that one argument is the continuation, one is the emitted value and one is the completion. I'll rename them to continuation, value, completion and outcome. I'm keeping the same names for continuation, completion and outcome that I'm using in SectionMapper so the family reads the same way.

Renaming is the smallest change that helps. I could restructure the class, for example by dropping the unused coroutineSingletons local or tidying the double cast in create. Those would change code shape and not just names, so I'm leaving them for a separate change. The existing comment about throwOnFailure still holds, because only the parameter name changes. Java parameter names are not part of any call signature, so callers need no updates. There is no behaviour to pin down beyond what exists now. A test, if one exists, should still check that invoking the lambda with a NavigationAction calls handleDestination once with the activity and returns Unit.